The battery test screen's chart setup and helper calls use short, unclear method names: single letters on the chart, legend, axes and data set, plus `PrefsUtil.getValue`, `startWave`, `HelpLinks.getUrl` and `showDialogAlt`. These names don't match the named API of the charting library or of our shared helpers. The screen should call the same operations by their real names, and read preferences through the `PrefsUtil` in `app.diag.decode`.

What users see must not change: the voltage chart's look, the flameout-based axis limit, the test dialogs, the help page and the remaining-count preference.

The screen builds one `LineData` and hands it to both `voltageChart` and `chartSecondary`, so a refresh shows on both layouts. When a reading comes in, it appends to `entries` and `xLabels`. If `flameoutVoltage` is nonzero, it sets the left axes' maximum to twice that value. It then notifies the data set, the `LineData` and both charts, and invalidates both charts. Every one of those calls goes through a single-letter name: `D`, `H`, `g`, `m0`, `h0`, `V`, `n0`, `B`, `v`, `G`, `I`, `t`, `Q`, `R`, `T`, `u`, `x`, `w`, `S`, `A`. They don't line up with the library's named methods, and nobody reading the code can tell what `yLeft.S(...)` does.

My plan is to map each call to its descriptive name by what it configures, not by its letter. One letter stands for different things on different classes. `v` on an X axis turns grid lines off, but `v()` on a chart is `notifyDataSetChanged`. `A()` on the data set is `notifyDataSetChanged`, while on the `LineData` it is `notifyDataChanged`. `h` is the text color on every axis, `t` the axis line color, `u` the axis line width, `x` and `w` the grid line width and color. `Q` and `R` reset the axis max and min, `T(false)` turns off start-at-zero, and `S` sets the axis maximum. This screen already calls `setAxisDependency` and `setPosition` by name, and the special-vehicle and real-time chart screens get the same treatment, which keeps the mapping consistent. I'm renaming in place rather than wrapping the chart setup in a helper. Each screen differs slightly: here `setDrawCubic(false)`, elsewhere `true`. A shared helper would hide those differences, and this should stay a straight rename.

The non-chart calls follow the same idea. `PrefsUtil` comes from `app.diag.decode`, and the remaining-count read becomes `getPref` with the same key, `"userinfo_modulebattery_times"`, and the same default of 0. The four wave views call `startAnimation` instead of `startWave`. The help URL comes from `HelpLinks.getBatCheckHelp`, which fits a battery-specific help page better than a generic `getUrl`. Every `deviceManager.showDialogAlt` becomes `showCenterDialog` with the argument order unchanged. I still need to confirm several things. `getPref` must return an `Integer` for this key so the cast holds. The wave view's `startAnimation` must be its own wave-start method and not only the `View` one. `showCenterDialog` must take the same dialog, flag, view, flag parameters.

A few details must survive the rename. The axis maximum is still applied only when `flameoutVoltage != 0`, still at twice the value (9.6 V gives 19.2, as the comment says), and always to both `yLeft` and `yLeft2`. The refresh order matters because both charts share one `LineData`. That means data set first, then line data, then each chart notified and invalidated. The right axes stay drawn in `page_card` with zero line width so they stay hidden. Command 405 is still sent only after `testDialog` is shown, so its response can find the dialog and dismiss it.

Other files need the same work. The special-vehicle screen also switches to named chart methods and the new `PrefsUtil` import, and `RealTimeChartAty` switches to named chart methods. Any other screen still calling `getValue`, `startWave`, `getUrl` or `showDialogAlt` probably needs the same change and still needs a look.

Testing has to pin down that the chart configuration stays the same: line width 2, circles off, cubic off, values not drawn, legend disabled with form size 0, grid lines off on the X axis, X label spacing 1, left grid width 1 in `#383838`. It should check the axis maximum with a nonzero flameout voltage and that no maximum is applied when it is zero. It should also check that the remaining count reads the same stored value as before, and that the help dialog still opens the battery help page.